The share dialog crashes when it is opened without a share type argument. It also shows share targets that have no icon, which appear as blank entries. The dialog should open without crashing when that argument is missing, and should list only targets that have an icon.

Right now `sharedType` comes from `bundle.getString("p0")`. That returns null when the key is absent. Further down, `sharedType.equals("video")` dereferences it, so a dialog built without arguments, or restored without "p0", throws a NullPointerException. The simplest fix is to default the value to an empty string with the two-argument `getString`. I prefer that over guarding each comparison, because every later `sharedType.equals(...)` then just evaluates false and nothing else needs touching. Flipping each comparison to `"video".equals(sharedType)` would also work, but it is easy to miss one.

In the loop that builds `shareItems`, a `switch` sets up each `ShareItem`. The `default` branch only breaks, so an unmatched case probably leaves `image` unset, and that item still gets added. I'll add an item only when `shareItem.image` is non-null, which drops those blank entries. The video "save" item is built separately after the loop, so this check doesn't apply to it. A test should open the dialog with no arguments and assert that it doesn't crash, and check that items without an image are left out of the list.